The two methods in SeqTaskDao that look up task group mappings keep their Realm query in a variable called query1. The name says nothing about what the query fetches, and there is no query2 beside it, so the number means nothing either. Anyone reading the methods has to trace the chain back to learn that it selects ReqProgressTaskGroupUnitTypeModel rows for a client, project and template. I want the variable renamed to say plainly that it is the mapping query, so the methods read clearly. Results, filters and sort order must stay exactly as they are. This is part of tidying the numbered query and result names across the DAO classes.

In both methods, query1 is built from realm.where(ReqProgressTaskGroupUnitTypeModel.class) with equalTo filters on clientId, projectId and seqTaskTemplateId. It is only built when all three ids are nonzero. The first method adds a unitTypeGroupId filter when that id is nonzero, then sorts by seqTaskGroupTypeId and calls findAll into mappingList. The second method optionally filters on seqTaskGroupTypeId and unitTypeGroupId, then sorts by seqTaskGroupId. The comments already say that this sort does not fix the final order, because the later query sorts by the group's seqNo.

The trouble is purely readability. The result is already called mappingList, while the query that produces it is called query1, so the two names don't line up. I'll call the query mappingQuery to match mappingList. I considered inlining the query into one long chain, but the conditional equalTo calls need a variable to call into. I also considered splitting each method into a helper that builds the filters, but that changes the structure for little gain. A plain rename keeps the behaviour exactly the same and keeps the review small. The conditional calls discard the builder's return value and rely on RealmQuery changing itself in place. I'm leaving that pattern alone, since changing it is outside this task.

Every use of query1 inside each method has to change: the declaration, each conditional equalTo, and the start of the sort chain. I need to check that mappingQuery doesn't clash with any other local in these methods, and that nothing further down still refers to query1. The second Realm query, the one on the group types that sorts by seqNo, probably has its own name and should keep it. The same cleanup is being done in the other DAOs: ChecklistDao uses templateQuery and template, UserDao uses userQuery and noticeQuery, and AppConfigSignatureDao uses signature. So I'll keep the naming style consistent with those.

No behaviour changes, so no new test is needed for this alone. If tests exist for these methods, they should still pass unchanged. They should pin down that a zero clientId, projectId or seqTaskTemplateId gives an empty list. They should check that a zero unitTypeGroupId (and, in the second method, a zero seqTaskGroupTypeId) widens the match. And they should check that duplicate group ids still give each group once, in seqNo order. A successful compile is the main check that no reference was missed.